The floating service button has two problems. When the panel collapses, the small open button that should bring it back is not reliably shown, so users can get stuck with no visible way to reopen the menu. The view also never releases its styled attributes after reading them.

In the constructor I read the isOpen attribute from typeArray, and it defaults to true. After that the TypedArray is never recycled. That leaks a pooled resource each time the view is inflated. The fix is to call recycle right after the last read, before any further inflation work.

The open/close toggle has an if (open) branch. It makes menuAllView visible with a delay and hides menuOpenBtn, again with a delay. There is no else branch, so on close nothing in that block brings menuOpenBtn back. Probably only the animation listener touches visibility afterward, and the collapse ends with no way to reopen the panel. I want an else branch that calls menuOpenBtn.setVisible(true) right away. I don't want the delayed variant here, so the button appears as the panel slides out and doesn't leave a gap. I still need to check that the listener callbacks don't hide it again. A test should toggle closed and assert menuOpenBtn is visible, then toggle open and assert it is hidden.